The device-removal tests only exercise the online path. An owner can also delete a camera while it is offline, and that happens from a separate offline layout in device settings. Nothing checks that this path works. We want test coverage proving that an owned camera reported offline shows the offline layout, and that deleting from there, once confirmed, removes the camera from the owner's device list.

The existing tests in DeviceRemovalTest open settings through openSettings, click a delete button, confirm the dialog with the confirm helper, and then assert against NativePlatform.myDevices(). The share-exit case, for example, checks that the list is empty and that the settings screen is finishing. All of them run with the camera online. The offline branch, where settings show device_offline_layout with its own offline_delete_device_btn, is untested. The fake platform seems to expose setDeviceStatus, so I can flip "CAM0000001" (the "Living room" camera) to DeviceStatusEnum.OFFLINE rather than add new fixtures.

The test should pin down three things. First, the offline layout is actually VISIBLE, which needs assertEquals. Second, clicking the offline delete and confirming with R.string.remove_btn works, after calling AppStart.idle so the dialog is shown. Third, afterwards no device with that id remains. I check by id instead of checking the list is empty, because other fixture devices may exist. The platform state is probably shared across tests, so I restore ONLINE in a finally block. Otherwise a failure here would leak offline status into later tests. No production code needs to change.